Setting QueryEngineMode=CaseSensitive on the JDBC connection URL currently has no effect. Text comparisons such as = and LIKE still ignore case, so 'ABC' = 'abc' comes out true. Users who ask for case-sensitive mode need those comparisons to honour case, while the default mode stays case-insensitive.

In SqlEngine.execute, every statement gets a new EvaluationState built from the parameters, a ConfigMap of the session settings, and a hard-coded false as the third argument. That argument is probably the case-sensitivity switch the evaluator reads for equality and LIKE, so the connection property never gets through. The session already exposes getProperties().getCapabilities().caseSensitive. Passing that field in place of the literal is the narrowest fix. Adding a second lookup, or reading the ConfigMap settings again, would create another source of truth.

I still need to check that the capabilities parse QueryEngineMode=CaseSensitive into caseSensitive, and that every comparison path in the evaluator reads the state flag. The test should check both modes. On the ordinary statement, 'ABC' = 'abc' AND 'ABC' LIKE 'a%' must stay true. A fresh connection with QueryEngineMode=CaseSensitive must return false for both = and LIKE.